In the nearby-users list, the distance calculation wraps the latitude value in an extra, redundant pair of parentheses. It behaves correctly but reads as if something were grouped on purpose. I want the call tidied so it reads plainly, with no change in behaviour.

Inside the check that both `userInfo.getLatitude()` and `userInfo.getLongitude()` are not the text "null", the code calls `GetJuLiUtils.getDistance`. It passes the user's longitude and latitude as doubles, then the longitude and latitude taken from the activity's intent extras, each defaulting to 0. The latitude argument is written as `Double.valueOf((userInfo.getLatitude()))`. The inner parentheses do nothing. Next to the longitude argument they look inconsistent and make a reader wonder whether some grouping was intended.

I'll drop only that inner pair. The argument order, the parsing with `Double.valueOf`, the "null" guard and the `distance < 5.0` filter all stay exactly as they are. This is purely cosmetic, so nothing else needs to change. If there is a test, it should only confirm that the same users are still kept or dropped by the distance filter for given coordinates.